The bookshelf import test that leaves the shelf mid-import and returns only waits for the grid to reach four items. That can pass even when the shelf fails to handle the final import result after being recreated, for example by throwing while processing it. The test should also confirm that the import actually reached success as seen by the shelf after navigating back, so a regression in that path cannot slip through.

Right now the helper observes `importState` and, on the first `ImportProgress` when `leaveDuringImport` is set, clicks `nav_storage` then `nav_book` to leave and come back. It then idles until the grid adapter's item count is 4. The single `away` flag does one job: it gates the navigation and is otherwise meaningless. The item count check is weak, because the book row can land in the database and show up in the grid regardless of whether the shelf's observer dealt with the outcome cleanly. What I actually care about is that the returned shelf takes the `ImportSuccess` without blowing up.

I'll split the flag into `leave`, which triggers navigation once, and `succeeded`, which starts true when we don't leave so the non-leaving path behaves as before. After the clicks I register a second observer on `importState` against the same activity; since it is added after the new shelf fragment has subscribed, it should be dispatched after the shelf's own observer, so it probably only sees `ImportSuccess` if the shelf's handler did not throw first. That is why I observe there rather than checking the ViewModel value directly. The idle condition then requires both `succeeded` and four grid items. I need to import `ImportSuccess`; nothing outside this test changes.